In TwoCollageFrame, the sticker-selection handler walks stickerImages and stickerTexts with a loop counter named `bt`. That name hints at a button and makes the code harder to read. The counter should have a conventional name, and selection behaviour must stay exactly the same.

When a view is tapped and it is not the frame layer, the handler runs two loops. The first goes over stickerImages. It shows controls for the one whose getId() matches view.getId() and brings it to the front. It hides controls on every other image sticker. The second goes over stickerTexts and hides controls on each non-null StickerTextView. Both loops use a counter called `bt`. The name means nothing here, and a reader could wrongly think it ties into some button logic.

I'll rename the counter to `i` in both loops and update every index use that goes with it. Each loop declares its own counter, so using the same name twice causes no scope clash. I'll keep the index-based loops rather than switching to for-each, so the change stays purely a rename. The bounds (`< size()`), the ID comparison and the null check stay as they are. A check that tapping one image sticker shows only its controls, and hides all other image and text sticker controls, should pass unchanged.